The export endpoints for port config, shelf PLC position config and packet-off history can be downloaded today without logging in. Export should require an authenticated user with export permission, like the rest of the table actions. The port and shelf config imports also have a gap. They reject rows that clash with existing database records, but two rows in the same uploaded file that clash with each other both get saved. Those repeats should be counted as duplicates and reported by row number. The downloaded file names should also come out right no matter what the server's default charset is.

Right now the three export methods in MTPortConfigController, MTShelfPlcPosConfigController and MTSorterPacketOffHistoryController carry @AuthIgnore. The first two also carry @Permission("导出数据"), but the ignore annotation makes an anonymous GET succeed. The existing test even encodes this: it is named exportsOpenAndImportsReportDuplicates and calls the exports without a user. I want to drop @AuthIgnore from all three. On the packet-off history export I swap it for @Permission("导出数据") so it is guarded the same way. After that, an unauthenticated request should get 401 and the admin should still get the file.

For imports, each row runs a count query against the database: by portCode and by slotId for ports, and by shelfGroupCode for shelves. Accepted rows collect in saveData and are saved together afterwards. Nothing checks a row against the earlier accepted rows of the same file, so a file carrying the same new code twice inserts it twice. The simplest fix is to also test saveData before accepting a row. For ports, a row counts as repeated if its portCode or its slotId matches an already accepted row, which mirrors the two database checks. For shelves, it counts as repeated on shelfGroupCode. I use Objects.equals so null codes don't throw. I considered saving row by row so the database check catches repeats, but that changes the batch behaviour. A set of seen keys would also work, but the stream over saveData stays next to the existing logic, and import files are small.

While I'm in these methods I'll wrap file.getInputStream() in try-with-resources so the stream gets closed. I'll also pass StandardCharsets.UTF_8 to getBytes() in the Content-Disposition headers. The bare getBytes() depends on the platform default, which is why the file names can break.

The test has to change in several places. First, each export should be called anonymously and return 401, then called again as admin. For packet history, I'll hoist the date-range JSON into a local so I can reuse it for the anonymous call and the admin call, and keep the "请指定导出时间段" check under admin. Second, building xls bytes and posting a multipart import are about to be done twice. I'll pull them into a static xls(type, rows) helper and an importFile(path, bytes) helper.

The port import case grows from two rows to three: repeated, fresh, fresh. The expected message is "本次导入3条数据,成功1条。第1行<port>重复！第3行<port>n重复！". This checks that the in-file duplicate is reported and that row numbers stay one-based as today. The existing check that port+"n" counts exactly once stays as it is.

I'll add a shelf case too: two identical rows with shelfGroupCode set to the random prefix. I expect "本次导入2条数据,成功1条。第2行<port>重复！" and a count of 1 through /shelfPlcPos/config/count. This shows the shelf fix works on its own. The message format is assumed to match the port controller's, and I'll confirm it when the test runs. The test method gets renamed to exportsNeedALoginAndImportsReportDuplicates to reflect the new contract.